In the add-house-detail screen, the code that joins the selected options into a TextView uses the names `s` and `s1`, and a popup cancel handler names its parameter `arg0`. These names say nothing about their purpose and make the code harder to read. They should be given descriptive names, and behaviour must not change.

Inside the options callback, when the view is a TextView, the code builds a StringBuilder. It appends each entry of `texts` followed by a space, stores the result in a local `s`, and sets it on the view. When `texts` is empty it sets the initial empty `s` instead. The loop variable is `s1`, which says nothing about the value, and `s` is really the joined selection. I'll rename them to `text` and `joined`. In the cancel button's `onClick`, `arg0` becomes `v`, since the body never uses it. This is a rename only. I'm deliberately leaving the logic alone, including the `texts.size() == 0` branch and the trailing space after the last item, so nothing observable changes.

The edge cases stay as they are. With an empty list the view is still set to an empty string, and with entries each one still gets a trailing space. The renames are local in scope and nothing else refers to these names, so no other code needs to change. No new test is needed. A check that the displayed text is the space-joined selection, or empty when nothing is chosen, would still pass.